When CacheMetadata is turned on for a connection, the engine ignores it. Every catalog, schema, table and column lookup goes straight to the source. Metadata should be read from and kept in the cache database that the cacheprovider and cacheconnection properties name, so repeated lookups stop hitting the source.

Right now the ExecModel constructor wraps the caller's IDataAccess straight into the DataAccessHandle, so accessChain always talks to the raw source. The CacheMetadata property is never read there. Making the metadata cache work means placing a MetadataCacheDataAccess between the handle and the source when the property is on. I would rather do that at the single spot where the chain is built, in a small static helper, than push the check into every metadata method.

MetadataCacheDataAccess needs a ConnectionContext, because the cache base reads typeFilters and connection properties from it. Settings that are only a plain ConnectionSettings should therefore pass through unchanged, as should any connection without the flag, which defaults to false. The wrapping has to happen after the dataAccess != this check so that check still sees the caller's object. A test should run the engine over a counting SQLite source with CacheMetadata on. It should confirm that a second metadata lookup does not reach the source again, and that with the flag off every call does.